The progress panel's code for computing per-file percentage shares, file sizes and time remaining carries several casts that do nothing: elements from an iterator cast to Object, a value cast to the type it already has, and a speed value cast to double. They produce unnecessary-cast warnings and clutter the arithmetic. Please remove them so the code reads cleanly, with no change in the percentages, sizes or time-left values shown.

In four places the code casts a value to the type it already has. In both loops over files, it.next() is cast to Object before an instanceof File check, which does nothing because next() on a raw Iterator already returns Object. When scaling indexes[i] to a percentage of fullsize, the result is wrapped in (float); probably the expression is already float, so the cast is a no-op. Before the Math.round call for tleft, tspeed is cast to double, and tspeed is computed from a double expression, so it is probably declared double. These casts only trigger warnings and make the arithmetic harder to read.

I am dropping each cast and leaving the expressions alone, rather than reworking them with generics or different numeric types, because the aim is no change in behaviour. The risk is the float cast: if indexes or fullsize were wider than I expect, removing it would either fail to compile or shift precision, so I need to confirm their declared types before removing it. The same goes for tspeed, since the Math.round overload chosen, and so the type of tleft, depends on it. A test should check that the percentages still add up to 100, with the last entry absorbing any rounding difference, and that the time-left value stays the same for a known length, position and speed.